Tapping the settings entry on a storage inverter's power-flow screen opens the ODM settings hub, so storage-inverter owners get the wrong remote-settings screens. Only productType 1 devices should get the ODM hub. Other non-"42" templates should open the storage-inverter settings hub with the same device details.

In the click handler on llPowerFlowSetting, templateId "42" opens the single_phrase_online settings screen. Every other template ends up in ODMSettingCenterActivity, whatever productType is, and the comment there says exactly that. The final branch builds a bundle with station_id, device_id, productType and inverterSn and sends it to ODMSettingCenterActivity. So a storage device lands in a hub that does not match its kind. The fix is to point that final branch at SettingCenterActivity, the storage-inverter hub, and keep the bundle. The ODM route stays for productType 1. I'm keeping the extras identical because both hubs probably read the same keys, and rewriting the bundle would risk breaking one of them. The comment needs to change to describe the new routing.

I'm not restructuring the if-chain. The "42" path and the productType 1 path should keep behaving as they do now. Tests should open the power-flow screen for a storage, an ODM and a single-phase device. Each should check which activity starts, and that device_id, productType and inverterSn arrive in its extras.